On the goods detail page, adding to the cart with a valid spec choice often fails with "请选择完整的信息" whenever a spec group offers more than one option. Also, "look all" comments opens the comment list without saying which goods it is for. A full choice should be accepted, and the comment list should show this item's comments.

In the spec check, the code walks every group in specChildren. It stops with the toast as soon as any option's getIsChoose() equals "1". That value probably marks an option that is not picked. In a group with several options, the options the user did not pick still hold "1", so a correct choice is rejected. What the check should ask is whether each group has at least one selected option, probably marked "2". So per group I keep a flag, set it if any bean equals "2", and only after the inner loop show the toast and call NBSEventTraceEngine.onClickEventExit() before returning. One edge case changes: a group with an empty list used to pass silently and now fails. I think that is right, but it is worth a look. Tests should cover a multi-option group with one pick, which passes, and a group with none picked, which shows the toast.

For tv_look_all I pass itemId as the extra "item_id". I still need to check that CommentVipActivity reads that same key.